The dialog click listeners still refer to the dialog class by the unclear name d_2, and nearby code uses equally unclear helper names. That makes the code hard to read and maintain. The listeners should use the real MaterialDialog type so their intent is obvious, with behaviour unchanged.

Today PurchasePlanClickListener imports d.a.a.d_2 and casts its stored dialog to d_2 before calling dismiss(). It does this in both variants. Variant 0 then starts PurchasePlanActivity from the activity, cast to Activity. Variant 1 only dismisses. The opaque d_2 name tells a reader nothing. The sibling listeners carry the same name, and some also use unclear helpers such as r0.r.c.j.e. I swap the import for com.afollestad.materialdialogs.MaterialDialog and cast to that type instead. The switch structure and the throw null default stay exactly as they are.

This only works if d_2 is in fact MaterialDialog. Otherwise every dismiss cast would now throw ClassCastException, so I keep the cast rather than widening the field type. The same rename has to go into DismissClickListener, DismissAndOpenLinkClickListener, ImportMissingPostClickListener, ConvertToBusinessClickListener and DialogDismissLambda, plus whichever other files still import d_2. A test should check that both variants dismiss the dialog and that only variant 0 launches the purchase screen.